Two problems in how FileUtils describes picked media files. Large files report a wrong size because the size is read as a 32-bit integer and overflows past about 2 GB. Files with a "jpg" extension also get the nonstandard MIME type "image/jpg", which consumers may reject. Both should be reported correctly.

When FileUtils builds a MediaFile from a cursor, it reads MediaStore.MediaColumns.SIZE through getIntOrNull, falls back to -1, and only then widens the value to Long. The widening comes too late. Any size above Int's range is already truncated or wrapped, so large videos can show a negative or wrong size. A negative value is especially bad, because -1 is meant to mean "absent or null". I'll read the column as a long instead. I look up the index with getColumnIndex and check that it is non-negative and that isNull is false before calling getLong. Otherwise the value is -1L, which keeps the existing meaning of a missing column or a null cell.

Separately, the extension-to-MIME map sends "jpg" to "image/jpg". The registered type is "image/jpeg", which "jpeg" already uses, so I'll align the two. Tests should cover a size above Int.MAX_VALUE, a null SIZE cell, and the lookup for the "jpg" extension.